The restaurants toolbar binding does not line up with the libraries the rest of the app builds against. Its included-layouts field, the favorite and title observables, the retry click callback, the drawable lookup and the image-setting adapter all use types and method names that differ from the AndroidX data binding, lifecycle, AppCompat and Kotlin APIs the other binding classes use. The class should bind the same things as before: the favorite flag picks the close button icon, the title is shown, and the close button runs the presenter's retry action. It should use the standard library types so it compiles and behaves like its sibling bindings.

Today RestaurantsToolbarBinding registers two observables and one click action. Local field 0 is the view model's favorite flag, typed as androidx.lifecycle.U_2 and read through a method f(). Local field 1 is the title, typed as binding.ObservableHolder. The retry action is a nested RetryAction implementing functions.Callback<Unit> with a Unit from runtime. The close button icon comes from DrawableResources.getDrawable, picking 2131231243 or 2131231270 depending on the favorite flag, and is applied through DrawableBindingAdapter.setDrawable. The sIncludes field is typed ViewDataBinding.BindingIncludes. I can't tell where these names come from. They are not what the data binding runtime uses, and that mismatch is the problem.

The fix is to put each one back on the real API with the same meaning. The favorite flag is a LiveData<Boolean>, read with getValue(). The title is an ObservableField<String>. RetryAction implements kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. The icon lookup goes through AppCompatResources.getDrawable and is applied with ImageViewBindingAdapter.setImageDrawable. sIncludes becomes ViewDataBinding.IncludedLayouts. Some of the other bindings in the project already use these names, so matching them is better than keeping local adapter or holder classes. Wrappers would add a second, private vocabulary for the same runtime concepts, and the casts in onFieldChange have to agree with what updateLiveDataRegistration and the view model actually hand back.

The behaviour must not move while the types change. The dirty-bit layout stays as it is. onFavoriteChanged and onTitleChanged still act only on fieldId 0; the title sets bit 2 and the favorite sets its own bit. The masks 0b11001 for the close button drawable and 0b10100 for the presenter click wiring stay untouched. Both drawable resource ids and the favorite-to-icon choice stay the same. Only the lookup call changes.

On edge cases: when the view model or its favorite LiveData is null, ViewModelFavoriteGet stays null. ViewDataBinding.safeUnbox then gives false, so the non-favorite icon is picked, the same as before. getValue() on a LiveData with no value yet is also null and takes that same path. AppCompatResources.getDrawable can return null, and setImageDrawable accepts that. RetryAction's invoke must now return kotlin.Unit, so I'll check its body. With no presenter, the listener passed to onTouchClick should still be null, as the comment above the presenter mask describes.

Other places need a look. BindingAdaptersKt.onTouchClick must accept a Function0<Unit>, or the retry action will no longer fit its parameter. RestaurantsViewModel must expose the favorite as LiveData<Boolean> and the title as ObservableField<String>, so the typed getters match these casts. The same cleanup is probably needed in the neighbouring bindings. Restaurants, spinner, checkable item, hotel, restaurant item and item card bindings all have the same kind of mismatched names for includes, observables, callbacks, converters and drawable lookups. They should move together so the module compiles as a whole.

A test should pin down that a change to the favorite LiveData flips the close button between the two icons, and that an unset or null favorite shows the non-favorite one. It should check that a title change on the ObservableField reaches the text after executePendingBindings. It should check that a touch on the close button reaches the presenter's retry action, and that no handler is set without a presenter. It should also check that onFieldChange returns false for unknown local field ids and for any fieldId other than 0.